The interactive console that runs the app under Robolectric only reports that a service was asked to start. The service never runs, so nothing a service does, such as the picture-in-picture floating window, shows up. There is also no way to simulate the user granting or refusing the "draw over other apps" permission.

The console should run the services the app starts and destroy the ones it stops, the way the system does. It should report both events and list any overlay windows on screen with their size and position. A user should be able to type "overlay allow" or "overlay deny" to set the permission. This lets the whole picture-in-picture flow be driven and watched from the console.

Today the console's describe method drains getNextStartedService from the application's shadow and appends "started service" plus the intent. That is all that happens. No service object is ever created, so onCreate and onStartCommand never run. Anything the floating-window service would add to the window manager never appears, and a stopped service is never noticed at all. The console's output therefore stops short exactly where the interesting part of picture-in-picture begins.

AppHost is the shared "plays the system" helper, and it is gaining a runServices method. That method takes a map of running ServiceControllers keyed by class name. It builds and creates a service the first time it sees a start intent, and it delivers startCommand for each intent. For each stop intent it destroys the service and removes it from the map. It idles the main looper and returns a list of "started service …" and "stopped service …" strings. I want the console to use that method rather than keep its own loop, so that the console and the tests drive services identically. The console keeps a services map as a field for the whole session, because a service that is started twice should reuse the live controller, not be recreated.

describe now takes the list returned by runServices and appends each entry in place of the old started-service loop. I call runServices both at startup and after every command, following the looper idle. That way a service started during launch, or in response to any line, gets run before the state is printed. I must not keep draining getNextStartedService inside describe as well, or runServices would find nothing to run.

To make the effect visible, I extract the ShadowWindowManagerImpl from the application's WindowManager and walk getViews. For each view whose layout params have type TYPE_APPLICATION_OVERLAY, I print its width, height, x and y. The activity's own window uses a different type, so only floating windows are listed. I assume every view the window manager holds has WindowManager.LayoutParams, which should hold for views added through addView.

The permission gets a new console word, "overlay". It calls ShadowSettings.setCanDrawOverlays with true only when the next word is exactly "allow"; any other word counts as deny. A bare "overlay" with no argument would throw on w[1]. That matches how the other commands index their words, though it still needs a look. I document the new command and the new output in the class comment.

For testing, the console itself is a runner, so the real check lives in MainActivityTest, which exercises the same AppHost.runServices path. A useful test starts picture-in-picture with the overlay denied and asserts that no overlay appears. It then allows the overlay and asserts that the service is started, created, and shows an overlay view. Finally it closes the window and asserts that the stop is reported, the service is destroyed, and the overlay is gone from the window manager's views.